The coroutine lambda classes import FlowUtils from several different packages. Some also implement the raw Function1 type. This one currently pulls it from app.util, and its siblings use flow, utils, tf and others. Each one should resolve to the single FlowUtils and declare typed Function1 arguments, so the set compiles and reads consistently.

CancelClickedAction is a SuspendLambda for ChildCardCreationConfirmationViewModel's onCancelClicked. It imports FlowUtils from app.util and implements raw Function1. Sibling lambdas import the same helper from packages such as flow, utils, tf, flowutil and app.resource. These probably point at the same utility under different names. Their coroutine types also come from mixed packages. So the cause is inconsistent import paths, not wrong behaviour. I'm pointing every one at resource.FlowUtils, which is where the other classes are moving. Keeping a per-file alias would leave the split in place.

I'm also changing raw Function1 to Function1<Object, Object>. That matches what invokeSuspend actually takes and returns, and it stops raw-type warnings without changing behaviour. Here, ResultKt and the kotlin.* imports are already correct. The other lambdas need the same import fix, and I still need to check that resource.FlowUtils exposes the methods this body calls. The main thing a test should pin down is that the module compiles and that the cancel action still runs its flow once, unchanged.